Several screens look up views that belong to the design library (the bottom-sheet container, the outside-touch area, the snackbar text, a divider) through the resource class under the `org.norvevik` package. The app is moving onto a compatibility layer that lets it run on either Google or Huawei (HMS) services, and that layer uses the `org.xms` namespace. These lookups need to resolve through `org.xms` so the build stays consistent with the new setup. Bottom sheets must still open full-height, expand, honour the draggable setting and ignore outside taps where the sheet asks for it. The snackbar still needs its icon.

In this base fragment, three places look up `design_bottom_sheet` on the dialog. One is the full-height setup, which sets the sheet height and the peek height. Another is `expandBottomSheet`. The third is the show-time block, which sets draggability from `isDraggable()` and forces `STATE_EXPANDED`. When its condition holds, that block also clears the click listener on `touch_outside` and calls `setSkipCollapsed(true)`. All of these ids go through `org.norvevik.R`. With the project moving to the `org.xms` compatibility namespace, that R class is probably not where these ids should come from any more. So every id reference here has to move to `org.xms.R`. The logic around the lookups stays as it is.

I could reference the material library's own R class directly. But the rest of the codebase uses a single app-level R namespace for these ids. Following that namespace keeps the code uniform and avoids mixing namespaces, so I swap the package and change nothing else. The same swap is needed in the other bottom-sheet subclasses: `BoosterDetailsDialog`, `CardPaymentDialog`, `ContentServiceSelectionFragment`, `OffersBottomSheet` and `AdsBottomSheet`. It is also needed for the `divider` lookup in `PriceSubtitle` and the `snackbar_text` lookup in `DashboardFragment`. Other files probably have the same reference and still need a look.

The risky edge is a wrong id. `findViewById` would return null, and `BottomSheetBehavior.from` would then throw. In the first two methods that crashes. In the show-time block it is swallowed by the `catch (Exception e)`, so the sheet would silently stay collapsed or become dismissable by an outside tap. A test should check that the sheet container is found and reaches the expanded state. It should also check that a tap outside does not dismiss the sheet when outside-touch dismissal is disabled, and that the snackbar text view is found and gets its drawable.